The shared JSON configuration is reached in two different ways. The staff session manager calls a getter function, while the API client's default points at a differently named value. Other code reading or writing the same data, like the new client session manager, has no obvious single entry point. I want one shared JSON instance under one name that every caller uses. Stored staff profiles must keep encoding and decoding exactly as they do today.

Today StaffSessionManager goes through getSharedJson() in three places. The restore path decodes the stored StaffUser, login encodes it before writing KEY_USER_JSON, and updateUser re-encodes it while Authenticated. ApiClient instead defaults its json parameter to sharedJson. These are two spellings for what should be one configuration, and a third caller like the client-side SessionManager would have to pick one. I'm settling on a single name, SharedJson, and pointing ApiClient's default, StaffSessionManager and the new SessionManager at it. I'm not keeping the getter as a wrapper, because that would leave two ways in again. The old getter and the old value both need to go, and I still have to look through the rest of the project for remaining callers, or it won't compile.

The risk is behavioural, not syntactic. If SharedJson is configured even slightly differently, a profile stored before the switch might no longer decode. In the restore path a decode failure is swallowed by runCatching and treated as logged out, with the keys left in storage. So a config mismatch would quietly sign staff out rather than fail loudly. A test should save a StaffUser through login, build a fresh StaffSessionManager on the same storage and expect Authenticated with an equal user. It should do the same after updateUser. A JSON string produced by the old configuration should also still decode.